Several UI tests each carry their own copy of the same routine: fetch the active fleet, walk its menu configuration to find an item, and build the intent that item opens. The weather test, the settings test and the web pages test all repeat this, and two different base classes are in play. We want every such test to open a screen through the fleet's menu item in one shared, uniform way on the common app test base. Edge behaviour should stay the same.

Right now WeatherActivityTest extends a UiTest base and defines a private weatherFeature(RecipientHelper) helper. It loops over fleet.getMenuConfiguration().getItems(), matches the item whose getFeatureClass() is "Weather", and returns MobileFeatureFactory.getTFMFeatureIntent(app, fleet, item, "Weather"). If nothing matches it throws an AssertionError. The settings test has a static profile() that does the same thing for "Settings" using RuntimeEnvironment. The web pages test matches on the style attribute text "Driver Portal" rather than the feature class. That is three near-copies, and they do not even agree on the matching rule.

My plan is to move this into AppTest as one helper, menuItemIntent(name), and make each test extend AppTest. The weather test then launches WeatherActivity with menuItemIntent("Weather"). I am not keeping per-test helpers or a variant that takes a fleet argument, because every caller uses the active fleet. The shared helper still has to accept both a feature class ("Weather", "Settings") and a display text ("Driver Portal"), so it should probably match either one. It should also keep failing loudly when the menu has no such item. The unused imports for UiTest, MenuItemConfigModel, RecipientHelper and MobileFeatureFactory go away. The weather test should still confirm that Dubuque's coordinates show up on the map after the camera rests.